The cloud sync flags in CloudSettings read their own rows: "cloudEnabled", "autoMode", "cloudType" and "cloudUrl". The storage screen, where the user turns sync on, picks auto or manual and chooses a storage type, writes different rows. The two never agree, so code that asks CloudSettings whether sync is on, automatic, or which backend to use gets answers that ignore what the user chose. CloudSettings should report exactly what the storage screen shows. It should also be able to keep an S3 storage configuration, since S3 is one of the storage types offered there.

Today `cloudEnabled` reads the boolean "cloudEnabled", `autoMode` reads the boolean "autoMode" with a default of true, and `cloudType` and `cloudUrl` read plain strings. The storage screen keeps its state under other keys. The sync switch lives under `StorageSettings.Keys.syncSwitchKey()`. The sync mode is a list value under `keySync`, reached through `CloudConfig.listKey()`. The chosen type is a `CloudStatus` name under `cloudTypeKey()`, which `StorageSettings().currentType()` resolves and falls back to Local. So the old getters read rows nobody writes, and they go stale as soon as the user changes anything.

I don't want to write to both sets of rows. I'll make the getters read the screen's rows instead. `cloudEnabled` reads the sync switch, defaulting to false. `autoMode` becomes a comparison of the list value with "auto"; its default stays "auto", so an untouched install still counts as automatic, matching the old default of true. `cloudType` becomes `storageType().name`, and `storageType()` hands off to `StorageSettings().currentType()`, so there is one source of truth for the type. `cloudUrl` goes away, because the WebDAV address now sits inside the `WebDavCfg` held by `CloudConfig`. Callers of `cloudUrl`, and anything comparing `cloudType` with the old lowercase "webdav", probably need moving to `CloudConfig().webDavConfig()?.address` and the `CloudStatus` names. I still need to check where those callers are.

For S3 I'll store an `S3Cfg` as Gson JSON under a new private key. That is the same pattern the WebDAV and Memos configs use. `loadS3Config()` returns null when nothing is stored. `StorageSettings.isS3Configured()` relies on that and on `isValid()`. I'll keep `s3Config()` as a plain alias for callers that read better with that name. One edge case: an unknown type name in prefs falls back to Local through `currentType`, so `cloudType` never throws.

The tests should pin down the key wiring. Setting the sync switch, the type row and a WebDAV config must make `cloudEnabled` true and `cloudType` equal to "WebDAV", as the quick-input test's `cloud()` helper now does. A fresh prefs state should give disabled, auto mode and Local. An `S3Cfg` should survive a save and load round trip.